The IronSource adapter's rewarded-video callbacks name their first parameter `s`. That says nothing about what the string holds. Anyone reading or debugging these forwarding methods has to look up the IronSource demand-only listener to learn that it is the instance ID used to route each event to the right listener. Please give these callbacks a name that makes the meaning obvious. Behavior must stay exactly the same. This is part of a wider cleanup of unclear parameter names across the ad adapters, so that the code is easier to maintain.

In this class, each rewarded-video callback from the IronSource demand-only interface takes a string parameter named `s`. These are load success, load failure, opened, show failed, clicked, rewarded and closed. Each one passes `s` to `findRewardVideoListener` to pick the per-instance listener, then forwards the same call, with `s` and any `IronSourceError`, to that listener. The string is the key for that lookup, so it is the IronSource instance ID. The name `s` hides that. Someone reading the routing has to reason back from the SDK interface to understand what is being matched.

The fix is a pure rename of `s` to `instanceId` in all seven rewarded-video overrides. I am choosing a local rename and leaving the method signatures otherwise alone. The shape is fixed by the IronSource listener interface the class implements, and parameter names in Java do not affect overriding. I am not restructuring the forwarding, for example into a single dispatch helper, because the goal is readability with zero behavior change. The other adapters are getting the same treatment: their `init` parameters are being aligned to `adapterKey`, `adId` and `adType`, and some unclear locals are being renamed elsewhere. So this fits one naming pass.

I also need to check the other callback groups in this class that are not part of this edit, such as any interstitial callbacks. If they still use `s`, I should rename them the same way for consistency. The `findRewardVideoListener` parameter name may deserve the same look. No test should change its outcome. Any existing test that fires these callbacks with a given instance ID should still reach the matching listener with the same arguments. A compile check is the main guard that no usage was missed.